In the upgrade screen, the two helpers that write and read a product's upgrade level use throwaway parameter and local names: a and b, plus j and a. In getConstantValue, a even means something different from what it means in getConstant, so anyone reading or changing the upgrade logic has to work out from the bodies what each value is. I want these methods to read clearly, with names that say "which product" and "what level", and the doc comments updated to match. Behaviour must not change at all: the same fields, preference slots, keys, flushes and console output.

Right now getConstant(int a, int b) picks one of twelve Constant fields by comparing a against 1 through 12. It assigns b to that field, writes it to MainClass.upgradePreferences1 at index a - 1 under keys such as "fire1" or "plate1", and flushes. Index 12 is the odd one out: it stores Constant.COFFEEPREPTIME with putFloat under "coffeepreprationtime1". The reverse method, getConstantValue(int j), keeps a local called a that starts at 0. It fills a from the matching field, casts COFFEEPREPTIME to int, prints the result with the suffix "getConstantValue" and returns it. For indexes 1 and 2 it also prints the raw field.

The trouble is only in the names. a means the product index in one method and the returned level in the other, and b and j carry no hint of what they mean. The doc comments repeat this, describing "slot a - 1" and "product j". Since these two methods are exactly where a product number turns into a stored level, the naming makes callers harder to check.

I'll rename the first parameter to productNumber in both methods, the second parameter of getConstant to level, and the local in getConstantValue to level as well. The two methods then use the same words for the same ideas. I'm keeping the method names, even though getConstant actually sets and saves rather than gets. Renaming the methods would mean touching every caller in the file, and possibly beyond it, which needs its own look. Parameter and local names are invisible to callers, so this change stays inside the two bodies.

The code also invites a bigger cleanup: a switch, or a table of keys and fields in place of the if/else chain. I'm holding back on purpose. The chain has quirks that are easy to lose in a rewrite. Index 12 uses putFloat and a truncating int cast. Key spellings are irregular, such as "plateSpace1", "coffeeMachine1" and the misspelled "coffeepreprationtime1". Only indexes 1 and 2 print their field. Changing a key would orphan saved player data, so a pure rename is the right scope here.

Edge cases stay exactly as they are. An index outside 1..12 writes nothing in getConstant, and in getConstantValue it still returns 0 and still prints "0getConstantValue". The debug println lines stay, with the same text, because only the variable name inside them changes. I also need to check that productNumber and level don't shadow any field of UpgradeScreen that these bodies might read. They only touch Constant and MainClass, so that looks fine, but I'll confirm it. The doc comments get updated to say "slot productNumber - 1" and "current level of productNumber", so they keep matching the signatures.

A test should pin down the round trip. For each index 1 through 11, getConstant(n, v) followed by getConstantValue(n) returns v, and the preference at slot n - 1 under the expected key holds v. For index 12, it should check that a float is stored and that reading it back truncates. For an index such as 0 or 13, no field or preference should change and getConstantValue should return 0. These are the same results the current code gives, which is the point of the test.